CompareDenoiseActivity no longer compiles against the current SDK and UI callback APIs. The audio-format probe on XBFfmpegSDK has been renamed. The option dialog callback now passes a wildcard-typed, nullable item. The denoise option set needs to be reachable from tests in the same module. The screen should build and behave as it did before.

Right now CompareDenoiseActivity reads the source audio's properties with XBFfmpegSDK.probeFormat(originPathName). Level 100 then goes to RNNoise and every other level goes to the WebRTC denoiser. XBFfmpegSDK now exposes getAudioFormat instead, and MergeAudioActivity is moving to it as well. I'll switch to getAudioFormat here too. I still need to check that its return type fits whatever originProps feeds into on both the RNNoise and WebRTC paths. IOptionDialogCallback.onOptionSelected now takes ItemCore<*>?, so my override declared with ItemCore<Any?>? no longer matches. It becomes ItemCore<*>?, the same as the other denoise callbacks. The existing null check stays, and it still assigns item.id to denoiseLevel.

denoiseOptions is a private LinkedHashSet, and the only reason for that type is to keep insertion order for the dialog. I'll widen it to internal rather than write a getter, matching how the other activities expose fields for tests. A test should pin down that order, that each option's id equals its value, and that selecting null leaves denoiseLevel unchanged.